When a user pastes or types several characters into the group-name field so that it goes past the 30-byte limit, the field should drop just enough characters before the cursor to fit again. Today it trims them one at a time, re-entering the text watcher repeatedly.

In the watcher on et_name, when the byte count `a` exceeds 30 the code shows the "已达上限！" toast and deletes one char before the cursor (editStart - 1 to editEnd). It then calls setText, which re-enters the watcher, and this repeats until the text fits. For a multi-character paste that means several passes and probably one toast per pass. I'd rather compute the cut once. I walk delStart back from editStart, subtracting each removed character's byte length (via getBytes) from `a`, until `a` is at most 30 or delStart hits 0. Then I delete from delStart to editEnd in a single call. The setText and setSelection to the end stay as they are.

Edge cases: the delStart > 0 guard stops the loop at the start of the text. Deletion stays limited to characters before the cursor, as before. getBytes uses the platform charset, the same way `a` is probably computed above, so the counts should agree, though that needs a look. A test should paste a long multi-byte string and check the result is at most 30 bytes after one trim.